The Wi-Fi configuration screen for the purifier does not build. It refers to a dialog type, a text helper, a list helper and view-binding members with unclear names that no longer match what the project provides. The binding class it uses exposes differently named views. The screen has to compile and behave as before: loading, waiting and list states; suggested and other networks, with the other networks revealed on tap; password, retry and failure dialogs. Device setup depends on this screen, so it blocks onboarding. Related detail screens are being brought into line at the same time.

The fragment extends BaseFragment2<DeviceShareDetailBinding> and drives its whole UI through `binding`. Today it reaches for members such as emptyText, editButton, historyList, inviteButton, sharedUsersList, removeButton, subtitle, title, shareButton, actionsContainer, otherNetworksHeader, footer, sharedUsersContainer and scrollView. It assigns binding.deviceShare as a property. It also leans on a dialog type called f_2, a helper x0.b_2.a for rendering the "loading, it may take" HTML string, passwordBinding.t() for the custom dialog view, a dialog method p(...) for filling the failure text, and util.hasItems for list checks. Where these names come from is unclear, and they do not resolve against the current dependencies, so the file fails to compile.

The fix is to point every reference at the real API. The dialogs are afollestad MaterialDialog instances. That is probably what AlertDialogBuilder.create(...) builds, and I still need to confirm that its build result is assignable to MaterialDialog?. The failure dialog text goes through MaterialDialog.setContent with a string resource and format arguments. I keep the two call shapes: one with the SSID and the status string, and the timeout path with only the SSID, because a timeout has no code. The HTML string goes through HtmlCompat.fromHtml with flag 0, which is the legacy mode the old call already passed. The custom password view is passwordBinding.root. The data-binding variable is set with setDeviceShare(...), which matches how the generated setter is exposed.

The binding members are the risky part. The names have to match what the generated DeviceShareDetailBinding actually exposes, not what would read nicely. So emptyText becomes emailEmpty, the retry button is share, and the suggested list is shareUsersList. The other-networks list is historyList, the "show more" button is emailSend, and its revealed container is footerLayout, with historyTitle as that container's header. The cancel button is reset, the default-network link is dates, hidden-network is accessLevel, and Next is action. The waiting container is emailContainer, the list area is shareDetailLayout, and the suggested block is shareLayout. Note that historyList now holds the other networks rather than being the suggested list. Mixing up the two adapters would put networks in the wrong section, so I need to check each mapping against the layout ids and not guess. I also update the explanatory comment so that it names emailSend and shareLayout.

I could add a local hasItems extension to keep the call sites short. But isNullOrEmpty().not() from the standard library expresses the same check without a new helper. It also covers a null list if getSuggestedKlrWifiList or its sibling can return one.

The edge cases sit in showWifiList. With both lists present, the other networks stay behind emailSend, with footerLayout gone. With only suggested networks, both emailSend and footerLayout are gone. With only other networks, footerLayout is visible immediately and its historyTitle header is hidden. With neither, only shareLayout is hidden and the other views are left untouched. That is existing behaviour, and I keep it as it is. The three state functions must keep swapping progress, emailEmpty, emailContainer, shareDetailLayout and reset exactly as before. skipCancelFromHiddenNetwork still works by clicking the Next button, now binding.action.

Other screens, such as the purifier and cap detail fragments and the station detail fragment, are getting the same kind of import and binding cleanup. That work is separate, though it does show that the project resolves these APIs consistently. A test should check that the fragment inflates, and that each list combination leaves the expected views visible or gone. It should also check that tapping the reveal button shows the other networks with their header. Finally, it should check the failure dialog content in both forms, with and without a status code.